The inventory rules tests set up a started inventory by hand each time: create it, attach the building's plan, open it, set its status, add a walk with its rooms, then start it. This block is copied across tests, which makes them long and easy to get wrong. New tests also need two inventories in different buildings at once, for example to take an item found in one inventory out of another. The test helper should offer a one-step setup for a started inventory in a given building. It should also let a room be marked finished in any building, not only G1.

The test helper class Inventur already has the single steps: neueInventur, sachplan, schritt, status, gang and raum. Each test that needs a running inventory calls them in the same order: new inventory, plan on the building, OPEN, status 1, a walk with no filters, its rooms, status 2, STAR. raumFertig sends RLSTPUT IUPD with status 3, but it always puts "G1" into the building key. That is fine while every test counts in G1. It fails as soon as a test starts a second inventory for G2 and wants to finish room R9 there.

I am adding a method gestartet(bez, geb, raeume...) that runs that exact sequence, adds each given room on floor E1 of geb, and returns the walk's key. Returning the DtaGangPKey is enough, because callers can reach the inventory through g1.abikey. That keeps the signature small and avoids returning a pair. For raumFertig I keep the two-argument form, which delegates with "G1", so existing callers stay unchanged. The building-aware overload becomes the real implementation. I choose this over changing every caller to pass "G1" because it keeps the current tests readable. The helper has to import DtaErgListeData and DtaErgListePKey, probably for result-list helpers that the new take test uses. That still needs a look when I write it.

The tests that duplicate the sequence, for counting and for rejecting numbers already in use, switch to gestartet and pull abi from the walk key. Their behaviour must stay the same. The new take test uses two started inventories, G1 and G2, and finishes rooms in both. The counting test should also check that the walk status follows its rooms: one room finished gives 1, all rooms finished gives 2.